The service method this request calls, and the shared API error-handling helper it relies on, are being renamed project-wide so the names say what they actually do. This request still uses the old names, so it must follow along. Otherwise it stops compiling and keeps a misleading name for what is really a delete of a user promotion.

Today `invoke` null-checks `id` with `Intrinsics.f`. It then calls `requestContentCard(regionId, id)` on the API service and wraps that call in `ApiUtilsKt.handleApiErrors` with `errorMapper`. Next it runs `unwrapApiResponse` on the subscribe and observe schedulers, and finally maps through `ResultMapper.unitConsumer` to emit `Unit`. A call that takes only an id and returns nothing useful reads like a removal, not a fetch, so `requestContentCard` is a poor name. Its sibling requests have the same problem: a receipt getter that really deletes, and a response getter that really unholds. The helper is also moving to a file named for API errors.

I'm renaming the call sites rather than adding aliases next to the old names. Two names for one endpoint would only spread the confusion. Everything else stays as it is: the arguments, `errorMapper`, the schedulers and the `unitConsumer` mapping. The service interface, the helper's own file and any other callers still need a look. A test should pin down that `invoke` calls `deleteUserPromotion` with `regionId` and the given id, sends failures through `errorMapper`, and emits `Unit`.